The destination repository's method names don't say what they return. `fetchCurrentDestination` actually returns the headline destination, and `fetchRemoteDestinationList` returns the recommended destinations. Callers such as the home screen presenter read misleadingly. The names should match the data each method returns.

In `DestinationRepositoryImpl`, `fetchCurrentDestination` just returns `remoteDataSource.getHeadlineDestination()`. `fetchRemoteDestinationList` returns `remoteDataSource.getRecommendedDestination()`. The names describe neither of these. "Current" hints at some selected or in-progress destination, and "remote list" only says where the data comes from, not which list it is. In `HomePresenter`, `loadHeadline` calls `fetchCurrentDestination` and `loadDestinations` calls `fetchRemoteDestinationList`, so the mismatch is visible right at the call sites.

I'll rename both to `fetchHeadlineDestination` and `fetchRecommendedDestinations` so they line up with the data source calls. Return types and bodies stay exactly as they are, so behaviour doesn't change. This is a plain rename rather than adding aliases or deprecating the old names. The interface is small and its callers can all be updated together: the `DestinationRepository` interface, the implementation, `HomePresenter`, and `DataLayerTest`. There may be other implementations or fakes of `DestinationRepository`, and I still need to check for those so the build doesn't break. The existing `DataLayerTest` assertions stay the same and only switch to the new names. They still pin down headline id 3 and recommended ids 1, 7, 12, 17, 21, 24.